Product images in the customer app's "my products" list come from a hard-coded image root. They ignore whatever API host the app's network layer is set to use, so they fail or point at the wrong server when that host changes. All product image loads should follow the configured host.

Right now AdapterMyProduct builds each product image URL by joining URLRequest.URL_ROOT_IMAGE with list.productimage and hands that to Glide, which is tied to the Activity. The root is a fixed constant. If the app is pointed at a different backend, the text fields update but the images still load from the old root. NetworkConnect already owns the notion of the active API URL, so I'll run the root through NetworkConnect.apiUrl before appending the image path. That keeps the constant as the default and lets the connection layer rewrite it.

Rewriting URL_ROOT_IMAGE itself would be a poor fit, because other screens hard-code their own host strings. The same wrapping has to go into AdapterMyProductExprie, ItemCheckPoint, ActivityProductDetail and ActivityRegisterProductDetail. A test should check that the image URL changes when the configured host changes, and that productimage is still appended unchanged after the root.